The payout-matrix recompose lambda for the value rows still calls Compose's unclear short helper `s2.a` and a `PayoutMatrixKt` facade. It should use the readable runtime name `RecomposeScopeImplKt.updateChangedFlags` and the current composables class, so it compiles and matches the other recomposers.

`ListsRecomposer.invoke` currently unboxes and ignores the second argument. It then re-invokes `PayoutMatrixKt.PayoutValueRows`, passing the captured `$picks` and `$isSelected` unchanged along with the composer. For the flags it passes `s2.a($$changed | 1)`, which sets bit 1 on a copy without touching the stored field. The import of `androidx.compose.runtime.s2` is an unclear short name. The sibling recomposers in this package (`ListRecomposer`, `ButtonRecomposer`, `ThreeListRecomposer`) are moving to `RecomposeScopeImplKt.updateChangedFlags` and to `PayoutMatrixKtKt`, so this one has to follow or it will reference a class that no longer resolves.

I keep the call shape exactly the same: same arguments, same `| 1` on the flags, and the same `Unit.INSTANCE` return. Only the import, the two owner names and the helper's method name change. I'm not rewriting the flag logic because `updateChangedFlags` is the runtime's own helper for this job. I still need to confirm that `PayoutMatrixKtKt` really declares `PayoutValueRows` with this signature. A test should check that a recomposition forwards `$picks` and `$isSelected` untouched, and that bit 1 is set in the flags passed on.